The shared app state singleton uses field and accessor names that do not match what they hold. startCode holds the user name, startName the refresh token, endName the authorization header, sessionToken the locale, and cartItems the held ticket ids. The passenger-style counters are worse: getAdultCount reads childCount, and getAdultCount2 reads the real adult total. Anyone touching login, token refresh or the ticket cart has to decode these. Please give the state and its accessors names that say what they store. Runtime behaviour, including what reset() clears, must stay exactly as it is.

Today AppState is an enum singleton with public collections and private fields behind getters and setters. Their names come from a different domain. AppUtils's login path stores the user id through setStartCode, the logged-in flag through setLoading, the first-login flag through setExpanded, the refresh token through setStartName, the authorization header through setEndName, and the expiry through setTimestamp. The token refresh flag is paused, and the refresh-failure flag is cancelled. The booking token SeatSelectFragment2 sends is query. The "ignore seat taps" flag is ready. TicketCartFragment restores its expanded list selection from tripIndex and seatCount. So every reader has to translate before understanding anything.

The counters are the real trap. getAdultCount returns childCount and pairs with setChildCount. getAdultCount2 returns adultCount and pairs with setAdultCount. In SeatSelectFragment2, getAdultCount2 is checked against 8 as the overall limit. The per-way checks use getAdultCount for way 0 and getInfantCount for way 1. So the three values are really a total, an outbound count and a return count. I will name them totalCount, outboundCount and returnCount. Each getter will read the field its setter writes. That is the same pairing as now, so the value each caller gets does not move.

I considered leaving the old accessors in place as deprecated aliases, or pulling the login data out into its own session object. Aliases would keep the misleading names visible and discoverable, which defeats the point. A new object would change ownership and wiring across callers I would rather not touch here. Because the state lives in one singleton and callers reach it directly, a straight rename of fields and accessors in place is the smallest honest fix. The public collections get the same treatment: cartItems and cartKeys become heldTicketIds and failedTicketIds, keyIndexMap becomes boxColorIds, indexKeyMap becomes wayFragmentNames, indexLabelMap becomes wayTitles, and activityClasses becomes fragmentClasses. endCode, verbose, enabled and classes keep their names. I am not confident what endCode is for, and it probably deserves a separate look.

reset() has to clear exactly the same set as before, just under new names. That set is the logged-in flag, the refresh token, the authorization header, the user name, the refreshing and refresh-failed flags, the booking code back to an empty string, all three counts, cartOpen, and the expiry time. The two ticket id lists are still cleared in place, so holders of those list references see them empty. firstLogin, the cart positions, enabled, the locale, the maps and fragmentClasses survive a reset, as they do now. I will rewrite the javadoc in those terms so it stops naming fields that no longer exist.

Every caller has to move with the rename, or the build fails. That covers AppUtils's login handling and restoreSession, TicketCartFragment's selection restore and removal of held ticket ids, and SeatSelectFragment2's title map, booking code, cartOpen guard and count checks. Other callers of AppState probably exist, and I need to search the whole project for them. Stale comments that quote old names, like the one about getAdultCount and getInfantCount, must be updated too. Preference keys such as REFRESH_TOKEN and LOGIN_EXPIRE_TIME are plain strings, so they stay as they are. Nothing stored on disk changes.

A test should pin the getter and setter pairing for each count, and confirm that outbound and return are independent of total. It should confirm that reset() zeroes or nulls exactly the listed fields and leaves firstLogin, the cart positions and locale alone. It should also confirm that a list reference taken before reset() is empty afterwards, rather than replaced by a new list.